The PDF split routine no longer fits the current shapes of `IncrementCoroutine` and `DecrementCoroutine`, and `session.pdfDocument` is now nullable. Splitting should work exactly as before: per-page progress on Main, one output file per page, then a rescan and decrement.

Right now, for each page, the split hands `IncrementCoroutine(session = session, pageIndex = pageIndex)` straight to `withContext(Dispatchers.Main, ...)` as the block. It then writes `${page.name}.pdf` through a `PdfWriter` whose source is `session.pdfDocument`, and records the path in `session.outputPaths`. After the loop it calls `session.fileSource.startScan()` and runs `DecrementCoroutine(session)` on Main.

Those coroutine classes now take a trailing argument, which I pass as `null`, and must be given to `withContext` explicitly as `suspend CoroutineScope.() -> Any?`. That is the same form I am using elsewhere for `SaveAndDismissCoroutine`, `ShowBookmarkToastCoroutine` and `OpenSavedPdfCoroutine`. I could wrap each call in an ordinary lambda instead, but matching the other call sites keeps things uniform.

`pdfDocument` being nullable forces a `!!` at `writer.source`. If the document is null, that throws inside the per-page work. Going by the comment, the surrounding handler probably catches it so the scan and decrement still run, but I still need to check that.

A test should pin down:
- the increment on Main runs for each page;
- a `<name>.pdf` file is created and its path is added to `outputPaths` for each page;
- `startScan` and the decrement still happen once, even when a page fails.